The seller home screen misbehaves when the session is not logged in or the server reply is bad. When the seller-index call reports "not logged in", it opens the login screen. Backing out of login without signing in reloads the data, gets the same answer, and opens login again, in an endless loop. A reply that fails to parse is silently ignored, so the seller sees nothing. Tapping the promotion entry before any reply has been parsed can crash. Errors should show a message, and backing out of login should close the screen.

Today `responseInfo` parses the reply into `resultString_noInfo` and branches on its code. "0" fills the view, "110" shows the busy toast, and "1" starts `Login_Activity`. The comment there says coming back resumes this activity and reloads the data. So a user who backs out of login without signing in gets code "1" again and is sent straight back to login. They can never leave except by logging in. I want to remember that login was already opened for this visit. On the next "1" I'll `finish()` this screen instead of opening login again. A successful "0" clears the flag, so a later session expiry opens login once more. I'm using a plain field rather than `startActivityForResult`, because the existing resume-and-reload path already drives the retry. I only need to break the loop at its second pass.

In `requestSuccess` the `catch` around `responseInfo` is empty. Malformed JSON, or anything that throws while showing the data, is swallowed without a sign. I'll show the same "请求异常" toast used elsewhere. The figures are left as they were, which the updated comment should say.

The promotion click handler reads `resultString_noInfo.getCode()` directly. That field stays null until a reply has parsed, so an early tap or a failed request probably throws a NullPointerException. A null check that shows "请求异常" covers it. I'm not changing that handler's odd code mapping, where "1" is an error and "2" is login.

Tests should check four things. Two "1" replies in a row open login once and then finish the activity. A "0" between them resets this. Bad JSON shows the toast. Tapping promotion with no parsed reply shows the toast instead of crashing.